In the offline match renderer's tap handling, the check that a tapped hand card is at or beyond the ground-card count is written twice, one nested inside the other. The duplicate condition makes the code harder to read. It should be stated once, with behaviour unchanged.

Today, when a tap lands on index `flicked`, the offline renderer tests `flicked >= numGroundCards` and then immediately tests the same thing again inside. Only after both does it compare the hand card's `getCardColumn()+1` against `MatchGUI.sumFlickedGround(numGroundCards, groundCards)`. If they match, it calls `setFlickedTwice(true)`. The inner test can never be false once the outer one has passed. So it is pure noise, and it pushes the explanatory comment and the real condition one level deeper than they need to be.

I am removing the inner guard and keeping the outer one. The outer guard matters because it keeps `flicked-numGroundCards` from going negative. The comment and the rank-equals-sum check move up one level unchanged. The same doubled guard also appears in `MatchGUI`'s flicked-state handling and in `OnlineMatchGLRenderer`, so I am collapsing those too and keeping all three paths consistent. No behaviour changes. An existing test is enough if it checks that a hand card whose rank equals the selected ground sum gets marked twice-tapped on one tap, and that a ground-index tap never reaches the hand lookup.